The option table's screen-state variants are named InitScreenState, SuccessScreenState and ErrorScreenState, which repeats the word "ScreenState" inside the ScreenState interface and doesn't match how other code refers to them. Rename them to the shorter names used elsewhere so the table code reads consistently and compiles together.

The sealed ScreenState interface holds three variants: an init data object, a success data class carrying rows, the table data model and extra fields, and an error data class that keeps only instrumentId. Each name repeats the parent, as in ScreenState.SuccessScreenState. Several table reducers (TrackEventReducer, SetFlagReducer, ClearFlagReducer, SelectTabReducer) already check `state is ScreenState.SuccessState`. So the short names are the ones the rest of the code expects, and I'm renaming the variants rather than changing those callers back.

This is a pure rename. Fields, equality and the sealed hierarchy stay exactly as they are, so a `when` over the states still needs no else branch. Every other reference has to follow: OptionsTableScreen's `is` check, the OptionsTableContent parameter type, and probably the view model and tests that build InitScreenState or ErrorScreenState. Those still need a look. No new behavior needs a test. The existing reducer and screen tests should compile and pass unchanged apart from the new names.